Several names in the game code say nothing about what they hold. The flag that records whether sound is on is called `defaultEnabled`. The helpers that return the labels for the up, down, left, right and select keys are named after keypad digits (`keyPath2`, `keyPath8` and so on). The wrapped text shown on the pause screen is stored in `menuLines`. Anyone reading the menu, help and pause code has to work out what each name means. I want these given names that state their purpose, with behaviour left exactly as it is and the menu tests still passing.

The menu tests use all three names. `defaultEnabled` is flipped by toggling menu item 10 between texts 10 and 11, which answer the sound question. The test resets it to true to imitate a new process, then expects record 0 to set it back to false at start. The help-page test checks that the page contains the label from each of `keyPath8`, `keyPath2`, `keyPath4`, `keyPath5` and `keyPath6`, along with the soft-key labels. The pause test calls `hideNotify`, waits for `screenState` 4, and compares the wrapped text of message 27 with `menuLines`.

I am renaming the flag in `GameCanvas2` to `soundEnabled`, because sound is what it switches. The key-label helpers in `GameScreen` become `getUpKey`, `getDownKey`, `getLeftKey`, `getRightKey` and `getSelectKey`. The mapping comes from `mapKeyCode`, where `KEY_NUM2` gives bit 1, `KEY_NUM8` gives 2, `KEY_NUM4` gives 4 and `KEY_NUM6` gives 8. That makes 2 up, 8 down, 4 left and 6 right, and 5 is select. The pause text array becomes `pauseLines`, since `hideNotify` fills it for the pause screen.

Renaming covers every case, so I am not adding comments or aliases. Each call site has to follow, including the tests. The compiler catches the flag and the helper methods. It does not catch the pause array, because the test reads it through `staticField` by its string name. A stale name there would fail only at run time, so that string must change at the same moment as the field.

The tests should pin down that nothing else moved:
- the sound toggle still round-trips through record 0;
- every key label still appears on the help page;
- the pause text still matches the wrapped message 27 at width 230 in `smallFont`.